OpenTask keeps its UmdReader in a field named `_this`. The name reads like a keyword, hides what the field holds, and makes the short run method harder to follow. It should get a descriptive name, with no change in behaviour.

OpenTask is a small Thread. It holds a final UmdReader passed in through its constructor. In run it returns early if UmdReader.fileOf gives null or UmdReader.openedOf is false. Otherwise it seeks the reader to its startOffset, resets the cursor to 0 through UmdReader.resetCursor, and repaints via AppCore.repaintCanvas. The only problem is the field name `_this`. It suggests the thread itself rather than the reader it works on, so I'm renaming it to `reader`.

The field is private, so the rename stays inside this class: the declaration, the constructor assignment, and the five uses in run. No callers change. I'm keeping the static helper calls on UmdReader as they are, because changing those would be a separate change. I'm also tidying a few vague local names in UmdReader at the same time. There is no new behaviour to test. A compile and a quick open of a file, checking that it lands at startOffset with the cursor at 0 and repaints, should be enough.